The learn tab's one-shot actions (open a lesson, the shop or sales, show an overlay, select, scroll to or highlight a section tab, show sections, loading and tutorial states, joining a class) are modelled by a sealed type called `SubscribeToScreenStateCoroutine`. The name describes a coroutine that subscribes to screen state, not a set of actions. Anyone reading the fragment's subscriber, the view model or the deep-link engagement code is misled about what the type is. I want it to have a name that says it is the learn tab's actions, with every action and its effect unchanged.

Today `LearnActionsSubscriber` collects `fragment.viewModel.actionsChannel` and switches on the subtypes of `SubscribeToScreenStateCoroutine`. The effects are:
- `ChangeLevel` and `ChangeLanguage` navigate to the choosers.
- `OpenLesson` opens a lesson through `NavigationHelper.openLesson` with its position.
- `ShowOverlay`, `SelectTab`, `ScrollToTab` and `HighlightTab` drive the overlay and the tab layout.
- `OpenShop` and `OpenSales` open the shop.
- `ShowInfo` goes to the info sheet.
- `ShowSections` adds tabs and `ScrollToSection` scrolls the list.
- `Loading`, `Refresh` and `Tutorial` toggle the loading overlay and the tutorial container.
- `OpenClassroomJoin` navigates to joining a class.

The behaviour is fine. The problem is only the type's name: it reads like a coroutine rather than the vocabulary of actions the view model sends to the fragment.

I'll introduce `LearnAction` in `app.dashboard.learn` as a sealed class with the same members the subscriber already relies on. That means the objects `ChangeLevel`, `ChangeLanguage`, `OpenShop`, `Loading`, `Refresh`, `Tutorial` and `OpenClassroomJoin`, plus the data classes with the fields the subscriber reads. Those fields are `lessonId`, `type` and `position` on `OpenLesson`, `title` and `description` on `ShowOverlay`, `tabIndex` on the tab actions, `mode`, `learnInfoType` and `sections`, and `index` and `position` on `ScrollToSection`. `OpenLesson.position` defaults to null, because the deep-link path builds an `OpenLesson` with only an id and a type. I'll also write a short doc comment listing what the actions cover, so the new name carries its meaning.

I considered keeping the old type and adding a typealias under the new name. That would leave two names for one thing and keep the misleading one discoverable, which defeats the purpose. A straight rename across the call sites is small, and once the old type is removed the compiler finds every remaining use. The old declaration probably goes away with this rename; I still need to confirm nothing else references it.

The subscriber's `when` must stay exhaustive. It uses `is` checks for the data classes and for the objects `ChangeLevel`, `ChangeLanguage` and `OpenShop`. It uses plain equality for `Loading`, `Refresh`, `Tutorial` and `OpenClassroomJoin`. Both forms keep working as long as the new sealed class has exactly the same subtypes. I'll keep the existing comments in the subscriber, for example that `HighlightTab` only highlights and that selecting or scrolling arrive as separate actions, because they describe behaviour that does not change.

Other code has to move with the rename:
- In `LearnViewModelImpl`, the import changes, `ActionChannelFactory.create` gets the new type, and every `actions.send` uses it (`SelectTab`, `ShowSections`, `OpenClassroomJoin`, `ShowInfo`, `ScrollToSection`, `Loading`, and the lesson-opening paths further down).
- `LessonItemClickHandler` builds `OpenLesson` with the item's index as its position.
- The `UserEngagementController` interface changes its `observeLessonsToOpen` return type.
- `UserEngagementControllerImpl` changes its `lessonsToOpen` channel type and the value it sends.
- Tests and fakes probably reference the old name as well, and will need the same update.

A test should confirm that behaviour stays the same, not just that the code compiles. For the view model, it should check that a deep-link lesson comes through as `LearnAction.OpenLesson` with a null position, and that clicking a lesson item yields one with the item's index. For the subscriber, it should check that each action still maps to the same effect. `Loading` should show the loading overlay and `Refresh` should hide it. `Tutorial` should hide the tutorial container. `OpenClassroomJoin` should navigate with empty join parameters.